The Firebase chat tests currently flip the main salon's chatVersion to 2.0 at runtime, which mutates shared stub data that other tests rely on. Chat over Firebase should instead be exercised against a dedicated team-based salon with its own owner and staff member, so the tests stay independent.

Right now the base test class exposes only the main salon's owner and employee credentials plus the code MAIN101. The Firebase chat test gets its Firebase behaviour by setting chatVersion to 2.0 on salon 101 through the stub routes, which leaks into every later test that uses that salon. The stub data probably already includes a team-based Millennium salon, TEAM104, whose chatVersion is 2.0, with lucas as owner and sofia as staff. Exposing those logins beside the existing ones is cleaner than resetting salon 101 after each test. A reset would still depend on test order and on cleanup actually running.

I'll add TEAM_OWNER, TEAM_OWNER_PASSWORD, TEAM_SALON_CODE, TEAM_STAFF and TEAM_STAFF_PASSWORD to the base class. The chat test then logs in through those, drops its CoreRoutes import, and waits on signedIn(TEAM_OWNER) and signedIn(TEAM_STAFF). I should check that the stub server really serves these users and this salon. The tests should pin down that the owner can find the staff member, and that text, photo and location all send over Firebase with no runtime mutation.